A guest who reports a feed item is sent to sign in first. When they sign in and come back to the report screen, picking a different reason and sending it does not report the option they chose. The report should carry the option selected on return.

Right now radioButtons is a lazy array filled on first access from view!!.findViewById for reportOption1 to reportOption3. It is filled once and keeps those button instances for the fragment's whole life. When the guest goes to sign in and comes back, the fragment gets a new view, but the array still points at the buttons of the old, detached view. Checking an option in the new view never reaches the array, so the reason comes from stale buttons. I could reset the lazy value in onDestroyView, but a lazy delegate cannot be reset, so I would need nullable state. The simpler fix is a getter that looks the three buttons up in the current view on every access. It builds a small array each time, which is cheap. It still must only be read while a view exists, and the doc comment will say that.

The test should sign in as a guest, return to a new view of the report screen, and check reportOption3. It should then send the report and assert that the stored report's reason is 2, which is the index of the third option. That pins the value to the new view rather than the old one. Other callers of radioButtons probably need a look to confirm none of them run before onCreateView or after onDestroyView.